The shared static services class for the plugins covers only logging, messages and icons. Plugins that port code from the detection and editor layers also need a few more shared services: freeing memory, using the platform's look and feel, passing Escape to ImageJ so running commands stop, and evaluating header formulas with sqrt, pow and exp. Each plugin should not have to reimplement these.

Today RJ wraps a handful of IJ calls: number formatting through IJ.d2s, logging through IJ.log, plus messages and icons. The new editor frames and the detection code call into RJ for more than that. Escape pressed in a Swing frame has to reach ImageJ as a key down, or IJ.escapePressed, which MJ relies on, never sees it. The frames should look native. Header formulas need an evaluator that knows sqrt, pow and exp. I keep each addition as a thin static wrapper, matching the existing style of RJ.l and RJ.d2s, rather than letting callers reach for UIManager or javaluator directly.

For the look and feel, any exception from UIManager.setLookAndFeel is swallowed, so the current look and feel stays if the system one is missing. clearMemory is just System.gc. The evaluator is a single shared public static ExtendedDoubleEvaluator, and evaluate(String) delegates to it. Javaluator reports a bad expression with IllegalArgumentException, and I document that. A test should check that "sqrt(4)" and "pow(2,3)" evaluate, and that a malformed expression throws IllegalArgumentException.